After a customer cancels an upcoming care-centre appointment, the cancellation looks done in the open list, but it does not hold once the customer goes back to the root screen. Reopened, that screen's count of active appointments and its list of upcoming appointments should leave out the cancelled one. A customer with several appointments who cancels one should see only the others from then on. Otherwise the screen misreports what is booked and invites cancelling the same appointment twice. The flow test should cover several appointments and a reopen of the screen after the cancel.

The present test in CareCentreFlowTest seeds one appointment with status Created a week out and logs in as its owner. It builds a CustomerCareCenterFragment with LOGGED_IN set and waits until txtNumberOfAppointments reads the "1" form of ccc_number_of_appointments. It taps through to AppointmentDetailFragment and checks the time is shown as "11:00:00". Then it taps btnCancel on the only child and waits for the adapter's group count to reach 0. Last it checks the backend entry at path(1) now says Cancelled. The run stops there, so it proves only that the open list drops the row and the backend got the request. It never shows whether the app still treats that appointment as active on the next visit.

That gap matters. When the list is emptied locally, a stale source would go unnoticed. That could be a cached list, the count on the root screen, or a backend fake that leaves cancelled records in the active set. The bug the customer sees is the root screen still saying one appointment after cancelling it. I expect the real fix to sit outside this test: probably in how the active appointments are filtered by status or refreshed when the root screen is rebuilt, or in the fake backend's handling of the cancel. I still need to look at where the count and the active list come from. A test that seeds only one appointment also cannot tell "filtered correctly" from "everything was dropped", because both read as zero.

So I seed two appointments, seven and eight days out. They get ids 9007 and 9008 and the same reason, so the header's txtTransaction check against "Tahliye Başvurusu" holds either way. The screen should first count 2 and list 2. After cancelling group 0 the open list should reach 1. The entry at path(1) should be Cancelled. That is the first seeded record, assuming path(0) holds whatever was already in the data before this test, as the old assertion implied. The group at index 0 should also be the earlier, seven-day appointment, if the list is in date order. That ordering is worth confirming, or the status check could point at the wrong record. Then I open the root screen again and expect a count of 1 and one group.

To avoid copying the navigation twice, I pull it into a private helper that takes the expected count. It builds the fragment with LOGGED_IN set, navigates to it, and waits for the count text. It checks the transaction, taps layoutAppointmments, waits for the adapter to hold that many groups, and returns the ExpandableListView. Passing the count in keeps one wait condition instead of two near-copies. Returning the view lets the first caller reach the adapter for the time check and the cancel tap. The second caller only needs the waits to succeed, so it ignores the return value.

Some edge cases need care. The helper's waits must be on exact equality, not "at least", so a stale count of 2 fails rather than passing. Inside the wait lambda, the parameter count shadows nothing, but the old local TextView named count has to be renamed, to shown, to keep the two apart. Navigating to a fresh fragment rather than popping back matters. It forces the screen to reload its data, which is what a customer returning later does.

The class comment gets a small update to say the appointment is cancelled for good. The test then pins down three things. It checks the count text on the reopened root screen. It checks the group count of the reopened list. And it checks that cancelling one of two appointments leaves the other visible instead of clearing both.